A single STMultipleVideoMixSavingScheduler instance cannot be used to save a mixed video more than once. After one save finishes, whether it completes, is cancelled or fails, starting another save on the same scheduler does nothing useful: the scheduler tears down its GL machinery at the end of a run and never brings it back. The processing pipeline also stays in its released state, and the frame counter keeps its old value. Callers should be able to start a new save on the same scheduler after any earlier run ends, and get a complete video from the first frame.

Right now the constructor builds mGLScheduler once from the passed Context and wires up schedulerCallback and postRenderListener. The finish path calls mGLScheduler.release() and clears both listeners. The start method only creates MultipleVideoMixFilter and the processor when mMultipleVideoMixFilter is null, then posts STMessage(1001) to mGLScheduler. On a second run the filter already exists, so nothing is rebuilt, and the 1001 message goes to a released scheduler with no callbacks. The probable outcome is that the run silently never begins. Even if it did begin, the processor was released together with the GL resources, and mCurFrameIndex still holds the last run's index, so frame timing would start partway through.

My plan is to record the teardown with a volatile boolean, mGLSchedulerReleased, set in finish right after the scheduler is released and its listeners are cleared. Finish probably runs on another thread, which is why the flag is volatile. At the next start I check the flag. If it is set, I rebuild the filter and processor even though the filter is not null, create a fresh STGLScheduler, re-attach both listeners, and clear the flag before posting 1001. Creating a new scheduler needs the Context, so I store it in mContext in the constructor. I also reset mCurFrameIndex to 0 on every start. Another option is to stop releasing the scheduler in finish, but I would rather keep finish fully releasing GL resources and rebuild lazily only when the scheduler is actually reused. That way a scheduler that is never reused frees everything at once.

A test should start a save, let it finish, start a second save on the same instance, and check that the second output is complete, starting from frame 0. It should repeat this after a cancelled run and after an error run, because all three reach the same finish path. A first run must behave exactly as before.